The scene-editing collectors read scene detail fields through Java-style getter calls such as getName() and isStickyOnTop(). These should use idiomatic Kotlin property access instead, so they keep working with the scene detail type and read cleanly. The mapped values must stay exactly the same.

In ExtInfoCollector I copy the scene detail into ExtConditionParams: name, pre-conditions, display color, cover icon, sticky-on-top, room ids and match type. Every one of them is read through an explicit getter like getName(), getRoomIds() or getMatchType(). The aim is to reach these through Kotlin property syntax. Probably the scene detail type now exposes them as plain properties, or the getter calls are simply un-idiomatic. The boolean goes from isStickyOnTop() to isStickyOnTop, which follows Kotlin's "is" property naming. Nothing about the logic changes. Room ids still become an empty arrayListOf() when they are null or empty, and otherwise each one is converted with toLong(). The match type still goes through ConditionMatch.getByValue.

EffectScopeCollector reads preConditions and subMatchType from viewModel.get_sceneDetail(), so it needs the same switch. Other places that use these getters still need a look. A test should check that the params match the scene detail field for field, with null or empty room ids giving an empty list and non-empty ones giving Long values.